When an AppException is built with only an error code and an empty or null message, its errmess field stays empty or null, even though getMessage() already shows the mapped text from ExceptionVO. Callers reading errmess get nothing useful. errmess should carry the same fallback text in this case, matching the three-argument constructor.

Right now the two-argument constructor AppException(errcode, message) passes the fallback text to super when message is null or "". That text comes from ExceptionVO.exception.get(errcode). But it stores the raw message in errmess, and a comment says this on purpose. The three-argument constructor with a cause already stores the fallback in errmess, and its comment points out the difference. So the two paths behave differently, and whoever reads errmess gets null or "" depending on which constructor was used. I'll make the two-argument constructor compute errmess with the same ternary, so it matches super's message. Then I'll update both comments so they no longer describe a mismatch.

Edge case: if errcode has no entry in ExceptionVO.exception, errmess becomes null, the same as the message. Callers that probably relied on errmess being the raw empty string need a look. A test should build the exception with a known code and a null, then an empty message, and check that errmess equals getMessage() and matches the three-argument result.